The reboot-confirmation activity still uses the old `UtReporter` reporter and a bare `logging.Logger` import. The rest of the app is being moved to the `app.util3` and `app.logging` packages under clearer names, so this screen needs to follow, or it won't build.

This activity reports two click events through `UtReporter.getInstance().sendClick`: "restart_cancel_click" in `onCancelRestartClick` and "restart_success_click" in `onRestartClick`. Both use the "celebrity" category. It also imports `Logger` from `logging`. The other screens are switching to `app.util3.Analytics` and `app.logging.Logger`, and the old names probably stop existing, so this file has to switch too. Keeping a local alias or wrapper around the old names would only delay cleanup. The call shape stays identical, `getInstance().sendClick(category, event)`, so renaming the class reference is enough.

I leave the event strings, the `finish()` call and `setResult(RESULT_OK)` exactly as they are, because analytics dashboards depend on these names. The `Logger` import moves to `app.logging`. I still need to check that every `Logger` method this file calls exists on the new class. A test or a manual tap on each button should confirm that both events still fire with the same category and name, and that cancel still finishes without setting a result.